The login/register config bean still maps its JSON keys ("titleConfig", "mainValidationConfig", "secondValidationConfigs") through a custom key annotation. The rest of the project's response beans are moving to Gson. This bean should parse the same payload under Gson too, or the login title and validation configs come back empty.

GetLoginRegisterConfigData currently tags three fields with json.JsonKey, and each field name differs from the wire key. loginRegisterTitleInfo is filled from "titleConfig", mainLoginRegisterTypeConfig from "mainValidationConfig", and secondLoginRegisterTypeConfigs from "secondValidationConfigs". Under Gson a foreign annotation is ignored, so those fields would probably be looked up by their Java names and stay null. The fix is a like-for-like swap to Gson's SerializedName, keeping each key string exactly as it is. I'm not renaming the fields to match the keys, because the getters and callers use the current names and the other beans in this migration take the same approach. @Keep stays, so the fields aren't renamed when the code is shrunk.

Related beans need the same treatment, and LoginRegisterTitleInfo already has it for its logo URLs. LoginRegisterTypeConfig still needs a look in case it uses the old annotation as well. A test should parse a sample payload with Gson and check that the title info, the main config and every element of the second-config list come back populated.